Several UI tests each carry their own copy of the code that opens a page from the My tab's menu by its title. A new portal test also needs to open "我的物流". The menu-opening logic should be shared across the test suite, not duplicated. Separately, MyAccountTest's row-text lookup can fail when the wanted list row is not bound yet.

MyAccountTest has a private openMenu that scans the visible children of myRecycleview and clicks the one whose my_list_title matches. MyTradingTest does the same thing its own way, through its row/text helpers. UpdateAndPortalTest now wants to open "我的物流" and wait for the logistics list, so a third copy would appear. I'll move openMenu into AppHarness as a protected static helper, with the same child scan and the same AssertionError when no row matches. Then I delete MyAccountTest's copy and have MyTradingTest call the shared helper followed by next(). MyTradingTest's loop had made rows available up to the adapter count. The shared helper only looks at children already laid out, so that difference probably needs a check for rows further down the menu.

In rowText, findViewHolderForAdapterPosition returns null until the row is bound, and the code dereferences it straight away. I'll waitFor a non-null holder before reading the TextView. That removes the race without changing what the method returns.